The SDK version check no longer fits the rest of the verification code. The HTTP callback types it uses (BintrayHandler, VersionError, VersionResponse) now live in another package. Its entry-point override no longer matches the other verification tests. Its report entry still resolves the integration type the old way. It should build and run like its sibling tests, and its report should carry the readable integration-type name used elsewhere.

Right now SdkVersionTest imports BintrayHandler, VersionError and VersionResponse from shared.network.http.client.core. It overrides execute(Context, Bundle, ResultCallback). For its type-3 ReportEntry it passes IntegrationTypes.fromValue(...) of the bundle's integration_verifier_key_integrationType into createReportBundle. The sibling tests (WidgetLayoutParams, SensiblePlacementNumber, and the mandatory and optional publisher config tests) are moving to an execute2 override and to IntegrationTypes.getName(int). getName maps -1, 1, 2 and 3 to NONE, API, JS and STANDARD. MethodCallTracker is switching to getName as well. If this class keeps the old names, it is probably left overriding something the base class no longer declares. I still need to check whether VerificationTest already exposes execute2, and whether createReportBundle expects a String for the type.

I'll point the three imports at lib.network.http.client.callbacks and rename the override. I'll also use getName for the report bundle rather than keeping a local enum lookup, so every test reports the same labels. Bundle.getInt returns 0 for a missing key, and 0 is not a known type, so getName gives "UNKNOWN" and nothing throws. A test should check three things. A type of 1 yields "API" in the report bundle. A missing key yields "UNKNOWN". The runner actually calls the renamed override.